Both credential methods on BiometricCredentialManager take a parameter named `credentialToken`, but callers actually pass a user's identifier. The name misleads anyone calling or reviewing these methods. The parameters should be named for what they carry, with behaviour left exactly as it is.

Today `deleteUserCredential` and `getUserCredential` each take one string named `credentialToken`. They pass it straight through to `dataRepository.deleteStoredCredential` and `loadStoredCredential` on Dispatchers.IO. Nothing in either method treats the value as a token. The repository calls probably key on a user, so a caller reading `credentialToken` might pass a secret or token where an id belongs. That is the confusion I want to remove. I will rename the parameter to `userId` in both methods and in the values they forward. The bodies stay the same: the try/Result wrapping in delete, and letting exceptions propagate in get.

This is only a rename, so the compiled signatures do not change. The `@JvmName("deleteUserCredential_gIAlu_s")` annotation also stays. Kotlin callers that use named arguments such as `credentialToken = ...` will stop compiling, so I need to search for those and update them. I should also check that the doc comments and the repository's own parameter names agree with `userId`. There is no new behaviour to pin down. At most, existing tests should still pass, and any test using named arguments should be moved to `userId`.